The recent-files view model no longer fits the rest of the app. The file model now calls its modification time `lastModified`, and the shared singletons are reached through `getInstance()`. Because this class still uses the old names, it stops the build. It is also the only view model with an injected constructor that Hilt's view-model factory cannot supply, unlike the other view models. It should build against the current model and singleton APIs and be obtainable through Hilt. The recent list should keep its grouping and ordering by date, and the media store updates should work as before.

This view model queries the external media store files and builds a `FileApp` for each row, filling in type, path, size and the modification time read from the cursor. It then groups the list with `groupBy` on that time converted to a date. The comment there says the groups follow the cursor's newest-first order and each group keeps that order internally. The class also has three media-store maintenance paths. `insertMediaStore` and `removeMediaStore` walk `SingletonListFileApp`'s list and scan each path. The rename path scans `SingletonFile`'s new file, then deletes the old row by `DATA` below Q, or looks up the old row by display name and updates it from Q on.

The breakage comes from two model-level renames. `FileApp` now exposes its timestamp as `lastModified`, and `DocumentViewModel`'s loader sorts by that name. The singletons are now reached through `getInstance()`, the form `MainViewModel` already uses for `SingletonRecycleBinPath` and `SingletonPath`. This class still passes `dateModified =` to the constructor, groups on `it.dateModified`, and reads `.instance` in every media-store path, so it no longer compiles. It also has an `@Inject` constructor taking the application `Context` but lacks `@HiltViewModel`. The new `DocumentViewModel` has that annotation, so this class is probably the odd one out when a fragment asks Hilt for it.

I want to update the call sites rather than add a compatibility alias on `FileApp` or keep an `instance` accessor on the singletons. An alias would leave two names for one field. Keeping the old accessor would keep two ways to reach the same singleton. The local variable read from the cursor can keep the name `dateModified`. It mirrors the media store column, and only the named argument and the grouping key change to `lastModified`. I will leave the grouping, the per-file rescan and the Q branching as they are. This change is about keeping the class aligned with the app, not about altering how the recent list is built.

On edge cases, I am only swapping accessors, and reads still happen where they happened before. The rename callback still reads `SingletonFile.getInstance().newFile` and `oldFile` when the scan finishes, not when it is started. If `newFile` is null, the scan still gets a null entry in its array, just as it does now. I could hoist `getInstance()` into a local, but that would move the read earlier than the callback. I would rather not change that timing here. The loops over `listFileApp` still run once per file and reload the recent list after each file, as the comment notes.

Other things still need a look. The fragments that obtain `RecentFileViewModel` must use Hilt's view-model delegate, and their host probably needs to be an Android entry point. I also need to search the project for any remaining `dateModified` or `.instance` references to `FileApp`, `SingletonFile` or `SingletonListFileApp` outside this file. The recent-by-date fragment now relies on media store state watchers for its reload. That probably keeps working as long as this view model's outputs stay the same.

A test should pin down several things. Files returned newest first should end up in date groups in first-seen order, and each group should keep the cursor order. The grouping key should come from `lastModified`. A Hilt instrumentation check should confirm that `RecentFileViewModel` resolves with the application context injected.